The click-callback interface shared by the sign-up and link-account screens is called ForgetViewModel. It is not a view model, and it has nothing specifically to do with "forget". That misleads anyone reading the bindings or fragments that implement or receive it. Rename the contract so the name describes what it is: the button actions of these screens. Behaviour must not change.

Today LinkAccountBinding, its abstract parent AbstractForgetAuthBinding, SignUpBinding and SignUpBindingImpl all take a ForgetViewModel from app.feature.actions. They accept it through their setters, their variable-id dispatch and their click handling. SignUpSocialFragment and LinkAccountFragment implement it. The name suggests a ViewModel with state, but the type only carries button callbacks such as next, terms, skip, send code, submit and cancel. I want a name that matches that role, so I'm introducing SignUpActions in the same package with those callbacks and pointing every use at it.

I'm keeping the setter and field names such as setForgetViewModel, forgetViewModel and mSignUpActions as they are. Renaming them would spread into layout variables and the generated variable ids, and this change should only concern the type. In LinkAccountBinding the cast in the dispatch method, the setter parameter and the local in handleClick all move to the new type. The old ForgetViewModel file should probably go away, and any remaining references elsewhere need a look. No test should see a difference: both screens still compile, and their buttons reach the same fragment methods.